The scrolling message banner on the main screen only ever shows whatever text was cached locally from before, and nothing fetches fresh text. Drivers should see the current server message when the main screen opens, and later launches should show it too.

Right now `initView` in `MainActivity` fills `tvScrollMsg` from the `"scroll_msg"` preference and stops there. `MainPresent.getScrollMsg()` is an empty stub, so nothing ever refreshes the banner. I'll keep the cached read as the first thing the user sees. Then `initView` calls the presenter to load the message in the background, and the activity gets a small `showScrollMsg(String)` method the presenter calls back to set the text. This keeps view updates in the activity. The cached value still shows instantly and on failure. The presenter follows the existing pattern: a Retrofit call through `APIService.loadScrollMsg()`, added to `mCompositeSubscription`, delivered on the main thread.

Only a `"200"` status updates anything. When it does, the result is saved back to `"scroll_msg"` and then shown. Errors are just logged, and the old text stays. Whether `loadScrollMsg` exists in `APIService` with a `HttpBean<String>` return type still needs a check. A null result with status 200 would go into the preference and the view, which is probably worth a look. A test should confirm that a 200 response updates both the view and the preference, and that a non-200 response or an error leaves the cached text untouched.